The permission callbacks in PermissionHelper, and the matching holders for the other media-picking screens, are written against cryptically named interfaces and helpers. Calls such as a(), b() and m.i.e.a.d are hard to read and maintain. They should use the permissions library's real request type and the AndroidX permission request, so the code is clear and builds against the actual dependencies.

Right now PermissionHelper stores the pending request in a static field of type x.a.a, and PermissionRequestCallback implements that type through methods named a() and b(). b() re-requests the permissions with m.i.e.a.d under request code 9, which the comment describes as asking for both permissions again. What these names mean is unclear, so I want the readable equivalents: the permissions.dispatcher GrantableRequest interface with grant() and proceed(), and androidx.core.app.ActivityCompat.requestPermissions in place of m.i.e.a.d. Request code 9 and the weak-reference guard that returns early when the activity is gone stay as they are.

GrantableRequest also requires cancel(). Nothing in this app calls it, so I give it an empty body and a comment saying so. I make the same change in the camera, complaints, citizen news, admin post and gallery holders. The gallery holder also switches its c_2 checks to PermissionUtils. A test should check that proceed() requests the same permissions array with code 9, and that grant() and proceed() do nothing after the activity has been collected.